On the icon detail page, sharing an icon that has no local file yet crashes if a share target is tapped before the background download finishes. Also, once a share has triggered a download, later downloads on the page never show "下载成功~". Sharing before the file exists should answer "要分享的图片不存在", and every plain download should be announced.

Today, tapping imgShare when imgPath is null sets isShowToast to true, starts a download and still opens the share dialog. Each share target passes imgPath!! to ShareHelper, so a target tapped before the download ends throws. The download callback in MyUtil.setIDownloadPicFilePath shows "下载成功~" only when isShowToast is false. Nothing ever sets it back to false, so after the first share that needed a download, every later download on any page stays silent.

I could block the dialog until the download finishes, but passing the nullable imgPath straight through is simpler. ShareHelper then gives its missing-file answer, and I need to confirm it shows "要分享的图片不存在" for a null path. For the toast, I reset isShowToast to false in the callback once the share-started download completes, so that download alone stays quiet. mAdapter received the flag through isShowToast(...), so I should check whether the adapter keeps its own copy that also needs resetting.

Tests should cover two cases. With permissions denied, tapping "更多" before any file is saved gives the missing-image toast. After a quiet share download, downloading page 2 shows "下载成功~".